In EditModePagedView, the page-measuring code builds its measure specs with a raw Integer.MIN_VALUE as the mode. Readers cannot tell that this means "at most the content size", so the sizing intent is obscured. It should read plainly as an AT_MOST measurement, with layout behaviour unchanged.

Before measuring a page, the code hides the page's children, then measures the layout against mContentWidth and mContentHeight. The mode passed to makeMeasureSpec is Integer.MIN_VALUE. That is the same bit pattern as View.MeasureSpec.AT_MOST, so the page is already measured "at most" the content size. Written as a bare integer, though, it looks like an overflow sentinel rather than a mode. Switching to the named constant keeps the exact value and states the intent, which matches the nearby comment that only the page itself sets its size. EXACTLY would be wrong here because it would force the size instead of letting the page choose within the bound.

This is a readability cleanup with no behaviour change. The same kind of cleanup is going into Hotseat, where mTouchState compared against 5 becomes TOUCH_STATE_GESTURE. Other raw measure-spec modes elsewhere in the project still need a look. A test only needs to confirm that the measured page dimensions and the minimum-width handling come out as before.